Several color mappings in this class wrap values in casts to float that are already float: float literals such as 0.666f, 0.0f and 1.0f, and an expression that is already float, 3 * val. Static analysis and IDE inspections flag these as redundant casts, which adds noise and hides real warnings. Remove the needless casts so the code reads cleanly, while keeping every mapping's colors exactly the same.

In the predefined color mappings, calls to Color.getHSBColor take three float arguments. In some of them the cast is plainly redundant. Casting 0.666f, 0.0f or 1.0f to float does nothing, and 3 * val is already float because val comes from normalize(value) and is declared float. Dropping those casts leaves the same values and types going into getHSBColor, so the colors cannot change. I'm keeping the casts that still matter. Expressions such as (0.4 + 2.5 * valfloat) or (0.666 + 0.606 * (val - 0.25)) mix in double literals, so they need the narrowing cast to compile against the float parameters. Casts on int literals such as (float) 1 are not redundant in the same sense, since they widen an int. I leave them alone to keep the change small, although they could later become 1f.

Nothing else in these mappings depends on the edit, so no other code needs changing. Other files are changing as part of the same cleanup, and I should check them with the same rule: drop a cast only when its operand is already float. For tests, the useful check is that sample inputs at and around the branch thresholds map to the same Color values as before. Those thresholds are 0.25 and 0.8 in the first mapping, 0.2 in the second, and 0.333 in the third.